The binding classes' documentation still refers to the data-binding base class and its methods by short, meaningless names (m_2, O(), b()), while the classes already extend androidx.databinding.ViewDataBinding and override executeBindings, invalidateAll and the rest. Anyone reading the Javadoc or the @Override markers can't link them to the real API. The comments should name the actual class and methods so the docs match the code.

PlainBinding extends androidx.databinding.ViewDataBinding and has no views or variables. Its only state is dirtyFlags. invalidateAll sets it to 1 and calls requestRebind. executeBindings clears it to 0. hasPendingBindings returns false when it is zero. onFieldChange always returns false, and setVariable always returns true. The code is fine. The trouble is that the class Javadoc says the flag is set by O() and cleared by b(), and each override is tagged as coming from androidx.databinding.m_2. Neither name exists anywhere a reader can look up, so the comments point nowhere.

I'll rewrite only the text. The Javadoc names ViewDataBinding, invalidateAll() and executeBindings(), and each override comment names ViewDataBinding. No signature or behaviour moves, so there's nothing to test beyond a build that still compiles. The same stale wording turns up in the sibling bindings: CountryBinding, NicknameEditBinding, HistoryBinding, AnchorCardBinding and PayUnlockBinding, including PayUnlockBinding's inline comment in hasPendingBindings. Those need the same edit so the set stays consistent. I'll also grep for any leftover m_2, O() or b() mentions in other binding comments. One other thing: PayUnlockBinding's Javadoc still says "W never reports a change", and W's meaning is unclear. That probably needs a look too.